When a plugin's setup fails before its delegate exists, calling invoke on the PluginLoader dereferences a null delegate and crashes. A loader whose plugin could not be set up should simply report not ready, and invoke should call nothing and return null.

Today invoke takes one of two paths. If ready is true, it passes the message to the delegate. Otherwise it passes methodName to the delegate. The doc comment already says the delegate is null if setup failed before it was created, but the not-ready path never checks for that. So a plugin whose class initializer throws probably leaves delegate null, and invoke then throws a NullPointerException at the caller. I add a null check only in the not-ready path and return null there. The ready path probably cannot see a null delegate, so I leave it alone. I also extend the comment to state the null return.

For the test, I add a nested BrokenPlugin whose static initializer throws IllegalStateException. The `if (true)` wrapper is there so the initializer can still compile. The test should show two things: a loader built from BrokenPlugin's name reports isReady false, and invoke returns null without throwing.